The welcome screen redoes its whole startup flow every time it comes back to the foreground. After returning from the permission settings screen, or after the user switches away and back, the agreement dialog can appear again and the ad request and countdowns restart. The timers and the ad request also keep running after the screen is destroyed, so they can fire on a dead activity. The screen should run its startup once per instance and leave nothing running after it is gone.

Right now onStart clears the cached "friendList", then on every call builds the startup flow. It finds the welcomeXY layout, shows AgreeDialog when "isGetPermissionsResult" is not set, and otherwise moves on toward the ad and countdown logic. The isRequest field already exists and starts as true, but I don't see it used to stop this path from running again. onStart fires every time the activity becomes visible, so the dialog, ad load and timers repeat. The ad callback's onDisposable is empty, so there is no way to cancel that request, and onDestroy only calls super.

I'll use isRequest as a one-time latch after the friendList removal. If it is already false, onStart returns; otherwise it sets it false and continues. The cache still gets cleared on every start, and I'll update the comment about the dialog to match. I'd rather do this than move everything into onCreate, because the flow probably relies on being in the visible state. In onDestroy I'll cancel countDownTimer and countDownTimer5, and dispose adDisposable when it is non-null. It can be null if the ad request never starts. The cancel calls assume both timers are assigned before any destroy, so that still needs checking. A test should confirm that a second onStart does not show the dialog or restart the timers, and that destroying the activity stops the timer and ad callbacks.